The OrToInClauseRule optimizer rule, and the executor code around it, use single-letter method and field names such as a, c and b. What each one does cannot be told without tracing callers. I want descriptive names throughout so the rule's behaviour is readable and safe to maintain.

Today OrToInClauseRule overrides a(StatementNode, OptimizerContext) to run an OrToInRewriter over an ExecutableStatement wrapping the statement. Any exception goes into a list field called c rather than being thrown. The other override, a(StatementNode), returns c(statement), which apparently checks whether the rule is enabled for that statement. Two overloads named a and a field and a method both named c make the code hard to read. I am renaming them to apply, appliesTo, errors and isEnabledFor, and calling the rewriter's apply.

This is a rename only. The catch-and-record behaviour and the return value stay exactly as they are. The abstract base-class declarations, OrToInRewriter, and every caller have to be renamed at the same time, or the @Override annotations will stop compiling. I am renaming the single-letter methods in NativeExecutor and StatementRunner in the same pass. A test should confirm that a rewriter failure still ends up in errors and that apply returns normally.